The app's analytics never reach the tracking client. Today the single analytics instance is created with no tracker attached, so game events such as starting a new game are not reported. Events should go through the shared app-wide tracking client, so that game activity is actually recorded.

SingletonComponentImpl builds its analytics provider through DoubleCheck.provider(AppComponent::new). That yields one AppComponent for the whole app, but nothing ever sets its tracker, so whatever the analytics tries to send has nowhere to go. The fix belongs where the singleton is built: construct the AppComponent inside the provider lambda, assign Tracking.getInstance() to its tracker field, and return it. Because DoubleCheck still wraps the lambda, the object is still created once and shared, and the tracker is set before any caller sees it. I prefer this to having AppComponent look up Tracking on its own. That would hide the dependency, and the component is the place where collaborators are wired. I still need to confirm that tracker is a writable field on AppComponent and that Tracking.getInstance() is safe to call at the point the provider is first resolved.

The activity test in MainActivityTest should pin down the outcome end to end. After a game is started and played, the logs under the "Tracking" tag should include a line starting with "event New Game" and a line mentioning "Games". The test reads these through ShadowLog. This probably relies on the tracking client writing to Log under that tag in test builds, which I should check.